Composable bodies and callbacks are typed with the project's own two-argument interface, BinaryFunction, instead of Kotlin's standard two-argument function type. That blocks interop with Kotlin-facing code and forces awkward adapters. Composable lambdas should use the standard function types throughout, and the test should follow.

Today ComposeRuntimeTest builds its screen content as an anonymous BinaryFunction passed to ActionRef, and its invoke method takes a composer and a changed value. The project is moving every two-argument composable callback onto kotlin.jvm.functions.Function2. That covers ActionRef itself, which currently implements SuspendAction, plus DecorationBoxes, TreeApplier.bind and the restart-block classes. ColorOrFalseMapper also renames its map method to invoke. If the test keeps the old interface, it stops lining up with what ActionRef and the rest now expect, so the test's anonymous class should implement Function2 directly. Adding a thin BinaryFunction shim that extends Function2 would also work, but it just keeps two names for the same thing.

The body already overrides invoke(Object, Object), which is the signature Function2 defines, so only the type and the import change. The test should still check that the composed counter, buttons and back handler behave as before under Robolectric. Any remaining uses of BinaryFunction, SuspendAction or Anchor elsewhere probably still need a look.